The Google Play services client classes and their callers use one-letter method names such as c, n, o, f, i, r and d. Readers cannot tell what each one does without digging in. They should have descriptive names so the client code and its tests can be read and kept up more easily.

Today ChromeSyncClient and RemoteServiceClient override single-letter methods. The comments say what these do. c turns an IBinder into an IInterface, giving null for a null binder, the local service for an in-process binder, and otherwise a proxy. n returns the interface descriptor, o the start action, f the required features and i a fixed version number. CompletionCountListener calls client.r() and client.d(), which reads as "if connected, disconnect". I am renaming them by what they do: createServiceInterface, getServiceDescriptor, getStartServiceAction, getApiFeatures, getMinApkVersion, isConnected and disconnect.

Because these are overrides, the base class declarations have to be renamed together with every subclass and call site. An override left on an old name without @Override would no longer override and would silently stop being called, so I probably need to search the whole project. The existing test in SystemServicesTest should only switch to the new names. It keeps pinning the null-binder result, the same instance for a local binder, and a ChromeSyncServiceProxy for a foreign binder, which shows behaviour has not changed.